If I tap 升级 on the hub and leave it straight away, the upgrade answer, or the 兴盛 reload that follows it, arrives after the hub is paused and still starts a cooling countdown. That timer then ticks away in the background. A late answer should start no countdown while the hub is not shown.

Today onPause stops any running countDown, but loadFlourish works asynchronously. When its answer comes in after onPause, the code sets the cooling text and then creates a new CountDown, so a timer survives the pause. Nothing marks the activity as paused, so the callback has no way to tell. I will add a paused field that onPause sets and onResume clears. Where the cooling text is set, I return before building the CountDown if paused is true. The text still updates. This is enough because onResume already calls loadFlourish, which starts the countdown again when the hub comes back. I prefer this to checking isFinishing, which would miss a hub that is only covered by another screen. It also avoids trying to cancel the in-flight request. I will update the loadFlourish doc to say the countdown runs only while the hub is shown.

The test logs in as carol and clicks bt_flourish_upgrade. It then calls endBackgroundWork, expects the 升级成功 toast, and waits for "兴盛 LV1". A final endBackgroundWork should probably time out if a countdown is left running.